Some screens render text views too narrow for their text, such as the address search box hint, the filter panel's reset and complete buttons, and the bargain label, so words get clipped. The UI tests can't catch this yet. We want tests that fail whenever a visible text view is cut off.

Today the shared test base class has assertions like assertOpaque, which checks a view's background opacity, but nothing about whether text actually fits the space it is given. Tests like find(...).isShown() pass even when a label is truncated. I want a helper, assertFits, that takes a view, treats it as a TextView and checks what it shows. That is the text, or the hint when the text is empty, since the search field is empty at first. The check compares the on-screen visible rectangle's width against Layout.getDesiredWidth for that text with the view's paint, plus the total left and right padding. Using getGlobalVisibleRect rather than getWidth also catches a view clipped by its parent. If it returns false, the view is not visible at all, and that counts as a failure too.

Real text measurement needs actual font metrics. So the tests that call this probably need Robolectric's native graphics mode, and I'll add @GraphicsMode(NATIVE) per test. The tests should pin down the search hint field, tv_reset and tv_complete after opening the filter, and tv_bargain after a bargain.